This file still imports WorkQuestionModel from the mobclass service command package. That class now belongs under the teachercontroller service command package, so the file no longer compiles. The import should point to the model's current home so the writing-related screens build and work again.

The file pulls in WorkQuestionModel from com.cylalix.eschoolbag.mobclass.service.model.command. The other imports stay under mobclass: AppData, R, ClassHeartBeatStudentBean, WrittingGetActivity and the Writting adapters. Those types are probably used for the student writing list in a ListView. The command models are probably moving to the teachercontroller package, so the old path no longer resolves. The fix is to change that one import to com.cylalix.eschoolbag.teachercontroller.service.model.command.WorkQuestionModel. I don't want to add a copy or a type alias back in mobclass, because that would leave two definitions that can drift apart.

I still need to check that the moved class keeps the same public fields and methods this file uses. Otherwise the usages below the import have to change too. Any other files that import the old path need the same one-line change. The project compiling is the real check here. A test could also build a WorkQuestionModel and pass it through the adapter path to make sure its data still shows up.